The track-load listeners decide which error messages to keep by comparing against the bare numbers -3 and -1. A reader can't tell what those codes mean without digging into the loader. The checks and their documentation should refer to named result-loader error codes instead. Behaviour must stay exactly the same.

Today onError in this listener copies the message into owner.errorMessage only when code is -3 or -1. Every other code leaves the field untouched. The class comment restates those raw numbers. From the test's naming, -1 is the cache error, -2 is a cancellation and -3 means the download never started. The same magic numbers are repeated across several sibling listeners. I want ResultLoader to expose these codes as named constants. The listeners should compare against ResultLoader.ERROR_NOT_START and ResultLoader.ERROR_CACHE rather than redefine them locally, so there is one source of truth.

The values must stay -3 and -1, or the filtering silently changes. Cancellation must still be ignored. The sibling listeners and their comments need the same update. I'll also rename a few unclear parameters there while I'm in those files. The existing test should switch to the constants. It already pins down the rule: a cache error sets the text, a cancellation does not overwrite it, a not-started error replaces it, and code 0 leaves it alone.